When the automation triggers list is still open and the conditions list opens on top of it, the two lists interfere. Each list's features are stored per device type, so when the triggers list reloads as its devices change, it writes its own features over the conditions list's. Each open list should keep showing its own features, whatever else is open.

The automations test currently hides this problem. After the triggers list loads its four functions, it calls onCleared on the triggers view model, and the comment explains why. The features are stored per device type, so a list left open would reload as its devices change and store its own type's features over the next list's. The conditions view model is cleared the same way before the device actions list opens. On a real screen stack the triggers screen can stay alive while the conditions screen is on top, so clearing it in the test does not match what users do.

The fix probably belongs in how the view models keep the features they load. Each list should hold its own result rather than share storage keyed only by device type. I still need to look at that code. In the test, I drop both onCleared calls and the comment. After the conditions list shows its three functions, I idle the looper with AutomationScreensTest.idle so any pending reloads finish. Then I assert that the triggers list still shows its original comparison list. That pins down the bug: a still-open list must not lose or swap its features when another list loads.